Several DAO methods are named for something other than what they do. `addAll` on the item-info store actually deletes launch events, `removeRange` deletes a single item's events, `lastId` returns the latest date, and the layout DAO's `updateIds` deletes sub-feeds. Callers read as if data were being added or updated. The names should say what each method does, and call sites should read correctly.

In `ItemInfoStore`, `addAll` is a transaction that loops over `PackedCoordinate`s and calls `removeRange` on each. `removeRange` runs `DELETE FROM Oc WHERE item_id = :column AND item_type = :row`, so it removes one item's events, not a range. `lastId` is `SELECT MAX(date)`. Neither "add" nor "id" matches this. Over in `LayoutDao`, `updateIds` is a DELETE on `Feed` (its KDoc already says it drops sub-feeds), and `selectByParent` filters on `type`, not on a parent. So I am renaming them to `deleteAll`, `deleteItem`, `lastDate`, `deleteFeeds` and `selectByType`. I am keeping the SQL and parameters unchanged, because changing behaviour here would mix two kinds of change. Renaming the `column`/`row` parameters too is tempting, but it would ripple further, so I am leaving them.

Every caller has to follow: `ShortcutManager`, `InsertToDBTask`, `SaveSystemEditor`, `ItemInitializer`, and probably other users of `lastId` and `selectByParent` that I still need to find. In `InsertToDBTask` I am also renaming `removedVisibilityVector` to `removedCoordinates`, since it just holds the removed items' coordinates. Room generates code from the annotations, not the method names, so compiling is the main check. An existing test should still show that `deleteAll` removes events only for the listed coordinates.